The top bar needs a right-hand slot that shows the filter button, with a dot marking when a filter is on, and that opens the filter drawer when tapped. No composable provides this slot as a single piece today. The rebuilt main screen's top bar needs to use it.

This file already has `filterButton`, an extension on `BoxScope` that takes `isFiltrated` and an `onFilterClick` callback. It draws a circular bordered button, and the indicator appears when the filter is active. Because it is a `BoxScope` extension, a caller has to open a `Box` first. The top bar in the reworked main-screen files probably wants one plain composable it can drop into its right-hand slot. I still need to check which caller uses it and under what name, since the other files are being rewritten at the same time.

I'll add a small `@Composable` that takes `isFiltered` and an `openDrawer` callback. It wraps `filterButton` in a `Box` with `Modifier.fillMaxWidth()`, so the button's own alignment within the box still applies across the slot's full width. That needs the `fillMaxWidth` import. Changing `filterButton` itself would affect any current callers, and I would rather not do that. The name `NavbarWithDilog` is spelled oddly, but callers probably already refer to it by that name, so I'll keep it. A test should check that the dot appears only when `isFiltered` is true, and that a click calls `openDrawer` exactly once.